The gem store screen is hard to read and maintain. It calls the pull-to-refresh layout, the protobuf builders and a shared helper class through short names that say nothing about their purpose, such as `w`, `B0`, `k()`, `c()` and `e.l.a.a.b.h.a.*`. Related screens, including the anchor list and the message list, are moving to the standard named APIs, and this screen should follow. Its behaviour must not change: the refresh header, the end of refresh, the pay-channel request, the "mm:ss" countdown, goods ordering and the no-network check all stay the same.

Right now `GemStoreActivity` wires its refresh layout by calling `refreshLayout.w(ArrowHeader(this))` and assigning `GemStoreRefreshListener` to a field named `B0`. It ends a refresh with `refreshLayout.k()` in both `onEvent` and `onClose`. Each `PayChannelRequest` is finished with `newBuilder().c()`. The countdown text, the sorting of limited and regular commodities, and the network check in `onClose` all go through static calls on `e.l.a.a.b.h.a` named `k`, `W`, `l1` and `y0`. None of these names says what it does, so changing this screen means guessing. The same pattern in `MsgListActivity` and `AnchorListFragment` is being moved to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `build()`, and this screen should match them.

I'm taking the narrow route and not redesigning anything. The refresh calls map directly onto the layout's public methods: `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh()`. Setting the listener through its setter also avoids writing to an internal field. The builder's `c()` becomes `build()` in both places a pay-channel request is made: the initial load and the re-request once `leftTime < 0`. For the helper calls I'm using the new shared `app.util.CoroutineUtils` object instead of inlining the logic here, because other screens need the same date formatting and network check. `W(calendar.time, "mm:ss")` becomes `formatDate` and the outer `k` becomes `toDisplayText`. That object imports `BidiFormatter`, so the outer call probably wraps the text for bidi display. I still need to confirm that against what `k` actually does. `y0` becomes `isNetworkAvailable(BaseApplication.getInstance())`.

For the two `l1` calls I'm using Kotlin's in-place `sort()` on `limitCommodities` and `commodities`. That only compiles if the commodity element type is `Comparable`. I need to check that its natural order matches what `l1` produced. This matters because only `limitCommodities.first()` after sorting gets the badge and is kept, so a different order would put the badge on a different product. The nearby comment still says "after l1". It is worth updating to "after sorting" so it doesn't point at a name that no longer appears in the file.

The countdown has one subtle spot. The calendar is cleared and then `leftTime.toInt()` is set as milliseconds, and the comment says 125,000 should show as 02:05. `formatDate` has to give exactly that output. Locale and time zone handling could differ from the old helper, so it is worth a quick check. Empty lists also need care: the code sorts and then checks `isNotEmpty()` before calling `first()`, and sorting an empty list is harmless.

A test should pin down four things. First, the "mm:ss" rendering, with 125,000 ms shown as 02:05. Second, the sort order that decides which limited commodity gets the badge. Third, `finishRefresh` is called on both the empty and non-empty paths of `onEvent` and in `onClose`. Fourth, `onClose` shows the empty state when the network is available and the no-network layout when it is not. A check that a pay-channel request is built and sent both on load and when the countdown expires would cover the `build()` change.